The per-minute and fixed-tariff checkout screens each build the insurance-document addon for booking from a car's doc with their own copy of the same inline construction. They can drift apart. Both checkouts should derive that addon from one shared definition, and booking behaviour should stay the same.

In PerMinuteCheckoutViewModel, after insuranceRepository.getCar succeeds, the code stores into insurance an Addon built from the car's doc. It uses title, payload, null, okButtonText, null, and gives null when doc is null. FixCheckoutViewModel builds selectedTariff from previewCar.doc with the identical expression. Two copies of a field mapping are the problem: if the document shape or the booking contract changes, one checkout could pass different data to bookCar than the other. The mapping file already holds CarInfo.toInsuranceState, so I am putting a CarInfo.addon extension property there, next to it, rather than a private helper in either view model. It returns InsuranceDocs, which is probably the type Addon refers to in these view models; I still need to check that the insurance and selectedTariff fields accept it.

The edge cases must keep working. A null doc gives null. A failed or unfinished request leaves insurance null, because the assignment only happens on getOrNull. Both view models also need the mivolia.addon import. A test should pin down the null-doc case and check that title, payload and okButtonText carry through, with the two null slots staying null.